The static isInitialSyncInProgress flag on the initial sync receipts progress screen goes false when the screen stops. It stays false if the user returns to the same screen without it being recreated. Other code that reads the flag then wrongly thinks the screen is gone. The flag should be true again whenever the screen comes back.

Right now InitialSyncReceiptsProgressViewActivity sets isInitialSyncInProgress to true only in onCreate. It clears the flag in both onStop and onDestroy. Clearing in onStop makes the flag false as soon as the screen is hidden. But when a stopped activity comes back to the foreground, Android calls onRestart, not onCreate. So after backgrounding and returning, the screen is visible again while the flag still says false. Any code reading the flag would then act as if the initial sync screen were not showing.

I'll override onRestart, call super, and set the flag back to true, matching the onCreate assignment. I'm choosing onRestart over onStart because onCreate already covers the first start. onRestart is the exact counterpart to the onStop clear. I also update the field's doc comment to list onRestart. A test should drive the activity through create, stop, and restart, and assert the flag is true after restart and false after stop or destroy.